Adapters across the app set row text through an oddly named `setText2` on the item view holder, next to the ordinary `setText`. The two names make list-binding code confusing to read and maintain. Every text binding should go through the plain `setText` name, so the holder has one obvious way to set text.

In `ApplyGroupAdapter.onBindItem`, the nickname and statement are bound with `holder.setText2`, while the image goes through `loadImageWithPlaceholder`. Many other adapters do the same. Examples include the contact and group member lists, store comments, merchant coupon rows and visit detail. It is unclear why a separate `setText2` name exists. The name carries no meaning, so readers have to check the holder to learn what it does differently. I want one name, `setText`, used at every call site.

Before switching, I still need to check `ItemViewHolder` to confirm that `setText` accepts the same argument types that `setText2` gets at each call site. Those include strings, possibly null values from model getters, and the boxed `Integer` passed in `VisitDetailActivity`. The behaviour for null values should also match. This is a mechanical rename across many files, so the project must still compile. A useful test binds a row with a null nickname and with an integer value, and checks that the TextView shows the same result as before.